A Void Slayer with the Demon Bearer title should cast Blood Slash exactly one level above the normal level 3, so level 4. Today it appears to overshoot that. The bonus should be applied once, and a regression test should hold it at level 4.

When the Blood Slash goal fires, it asks getIronSpellLevel(3) for the level, then adds one more if the title is DEMON_BEARER. getIronSpellLevel probably already folds the title bonus in, so the cast lands a level too high. The fix is to drop the extra increment in the goal rather than change getIronSpellLevel, because other spells probably rely on its title handling. I still need to check how it treats titles.

The test has to pin down the level in the cast log. The title is rolled when the mob spawns, so the test summons void_slayer and, if the title is not DEMON_BEARER, discards the mob and summons again, up to 200 times. It then ticks one tick at a time, for at most 100 ticks, until the output mentions blood_slash. Finally it asserts the exact "[cast] #id irons_spellbooks:blood_slash level 4" line for that mob's id. That makes sure the cast came from the Demon Bearer and not from a discarded earlier summon.